The screen that loads the sea-card package usage list still hooks up its response handler on `CardRequest` the old setter-call way. The card request API now expects the listener to be assigned as a property. This screen should build against that API and behave exactly as before.

Right now the screen builds a `CardRequest.OnRequestListener` as an anonymous object and hands it to `setOnRequestListener`. Its `onSuccess` turns the response into text and parses it with Gson. Its `onFail` forwards the error to the local model listener. Only after that does it call `realRequest("Transfer/LotmlOrderList", map)`. `CardRequest` probably exposes `onRequestListener` as a Kotlin property now, so the setter call no longer fits.

I could add a compatibility setter to `CardRequest` instead. But the other screens (`NewCardInfoActivity`, `NewCardCzActivity`, `PackageUsedActivity`, `DoPayActivity`, `SeaCardCzActivity`) are all switching to assigning the property, and one style is simpler. So here I only assign the same object to `onRequestListener`. The callback bodies stay as they are, and the assignment stays before `realRequest`, because the response needs a handler by then.

A test should check two things. A well-formed response reaches the model listener parsed. A failure passes its error text through unchanged.